When a user has no head image, the default avatar on the Mine tab, in the fans list and in the pay top list does not reliably load. It is asked for at an unusable size. Each of these spots should show the default picture at the proper avatar size, and the tests should confirm it.

Where there is no headImageUrl, MineFragment, MineFansListAdapter and PayTopListAdapter call GlideUtils.LoadCircleImage or LoadCircleImageBlack with R.drawable.default_head_img. They pass android.R.attr.width as the size. That value is an attribute resource id, not a pixel count, so Glide is probably asked to decode and circle-crop at a huge or meaningless size, and the picture likely never arrives. The branch that does have a URL already uses SizeUtils.dp2px, with 90 dp in the fragment and 35 dp in the adapters. I'll use those same values in the fallback so both branches agree, rather than dropping the size argument, which the GlideUtils signatures expect.

For this fans-list test, the user in row 0 probably has no head image set. I want to assert that the ivHead of that row ends up holding a BitmapDrawable. Glide decodes off the main thread, so MeSteps needs a helper that sleeps briefly and runs TestSupport.idle for up to about 2 seconds before it checks. The test then declares InterruptedException. The top-list and Mine-tab tests get the same assertion.